The editor pane no longer fits the rest of the editor. The window class, the content editor's method names and the action registry have all been reworked, and the pane still calls the old names and enables actions that no longer exist. It also decodes embedded Base64 images with sun.misc.BASE64Decoder, which current JDKs do not ship. The pane should build and run against the reworked main window, content editor and registry. Action enablement should match the actions that actually exist. Saving and embedded-image handling should keep working on a standard JDK.

Right now EditorPane takes a BrowserWindow owner and talks to ContentEditor through getInsertionCaret, getModeName, addHighlightListener, setCaretPosition, setRoot and getSelection. It talks to DocumentView through addWidgetListener and findLineOf. updateActions sets a long list of registry actions: merge, split, insert element, block and section, wrap, the sibling actions, select all, math, topic link and history, along with the image and image-link pair. The reworked content editor and registry no longer offer these under those names, so the pane has to follow them. The owner type becomes MainFrame, in the field, in the constructor and in getOwner. The caret panel now comes from getPainter, and showing it is showCaret. The caret mode now comes from getCaretType. The pane registers through addCaretListener and seeds the selection with setSelectionAt or selectNodeRange. The range for refreshActions comes from createSnapshot.

I want this to be a rename, not a behaviour change, wherever the old concept still exists. The "cylon" check still decides whether the insertion caret goes in its own layer. The pane still gets a caret at offset 0 when the root has content, and otherwise selects the root node. The collapsed-node-range check still decides between showing the caret and a full repaint. Undo and redo enablement still depend on canUndo, canRedo and the input-method state, and I leave those lines alone. The new ContentEditorTest fires the window's undo action and expects it to be enabled after typing, so that path has to stay wired.

For actions that are gone I drop the setEnabled calls rather than keep stubs. Merge disappears from both branches of the node/text range split. Split also goes, and with it the comment that its line must follow the insert-row line, because nothing reads insert-row state any more. That also makes the DefaultTableBox import unused. Insert-row becomes getInsertRowAfterAction. The two move actions become the row-specific move up and move down. Insert element becomes getInsertSelectionAction. Link becomes getInsertReferenceAction, still enabled only for a node range within one XML-editable line. The image and image-link pair collapse into one getInsertImageAction driven by canInsertImage. The math action becomes getEditEquationAction and checks TransferFlowLoader.findImageInRange. That probably means equations are now found as image nodes. I should confirm findImageInRange returns null exactly when there is nothing editable.

In save, the handler factory now comes from getProvider, and saveHandler takes the document's charset instead of the DOM document. I need to check that the charset is always set for documents opened from disk. In embedImages, Node2 exposes getName rather than getNodeName, which matters for the "alt" check.

For Base64 I choose java.util.Base64.getMimeDecoder over the basic decoder. The old sun decoder was lenient, and the MIME decoder also ignores characters outside the alphabet. Whitespace is already stripped beforehand, so most input decodes the same either way. The MIME decoder just avoids new failures on odd content. One difference: decode throws IllegalArgumentException rather than IOException. The surrounding catch needs a look so that malformed data still ends in the same fallback and does not abort the save.

A test should open a small topic, type into a paragraph, and check that the undo action is enabled and that undo and redo walk the text and dirty state back and forth. The existing ContentEditorTest already does this. It would also be worth a case that saves a document with an inline Base64 image and checks that the decoded bytes are written out as a file.